On the five-digit by two-digit division screen, a wrong answer marks the quotient red and locks it even when the quotient the user typed is right. The remainder check is also too lenient. A wrong 0 in the remainder cells is never flagged. Digits typed in the cells to the left of the remainder's width are ignored, so an answer with an extra leading digit can count as correct. Only what is actually wrong should be marked, and extra digits should make the remainder wrong.

In the submit handler's wrong-answer branch, `quotientInput` always gets red text and is disabled, even when `userQuotient` equals `quotient` and only the remainder is off. That tells the user a correct quotient is wrong. I will do the red marking and disabling only when `userQuotient != quotient`. The button and the visible remainder cells still freeze as before. The sibling division screens need the same guard, so I will apply it there too.

In the remainder check, the loop over the rightmost cells skips the red mark whenever `rem` is 0. So a 0 typed where the correct digit is nonzero goes unmarked. I am dropping that exception, so any mismatch turns red. The loop over the cells to the left of the remainder's width does flag nonzero digits, but it never adds them to `answerString`. A stray "1" in front of "4" therefore reads as 4. I could simply refuse any nonzero leading digit when comparing. Prepending the digit is more consistent, though, because the comparison then sees exactly what the user typed. A leading 0 still passes as a leading zero once the string is parsed.

There is an edge case. If the rightmost cells hold fewer characters than `remainderString`, because some are empty, prepending would slide a left digit into the gap and could fake a match. So I only prepend when `answerString.length() >= remainderString.length()`. A short answer is wrong anyway. Tests should cover these cases. A correct quotient with a wrong remainder keeps the quotient enabled and uncoloured. A wrong 0 digit turns red. "14" against remainder 4 is judged wrong, and "04" is judged right. A left digit next to an empty right cell must not be counted as part of the remainder.